In the pharmacy action answer screen, the test only checks the answer text. It never checks the box each row of the answer list shows. A regression could leave the chosen answer without its ticked box, or leave the others without their empty box, and the test would still pass. Today the harness builds such controls as plain views, so there is no artwork to check. The test for picking the "Add" answer should also confirm that the chosen row shows the checked box, that the other row shows the empty box, and that both are visible.

The test in MedicationReportLinksTest walks a day through the pharmacy action flow. It clicks the first contact in the dialog, picks the "Add" answer and saves. It then checks the screen text and the stored rows. The answer list's rows also carry the PHARMACY_ANSWER_CHECKBOX_CHECKED and PHARMACY_ANSWER_CHECKBOX_EMPTY controls, which the presenter probably only shows or hides. Nothing checks them. The GenericView harness is being changed to build such controls as ImageViews, with art chosen by the end of the control's name through Icons.mark. That means I can now read back which drawable a row really shows.

I add a small helper, box, beside the test. It finds the control by id in a given row of PHARMACY_ACTION_ANSWER_LIST using InVisit.row. It asserts that the control is VISIBLE, since a hidden box that still has art would otherwise pass. It then returns the drawable's resource id from Robolectric's shadow, using getCreatedFromResId. This mirrors the mark helper being added to MedicationProfileTest. I keep a local copy rather than a shared one so each test file reads on its own. I considered only asserting visibility, but checking the art as well catches a row that shows the wrong box.

After the "Add" answer is chosen, I assert that row 1 shows R.drawable.checkbox_checked and row 0 shows R.drawable.checkbox_empty. This assumes "Add" sits at row 1, which I infer from the answer order in the fixture and should confirm. The checks go before the save click, while the answer screen is still open. For imports, I need View, ImageView and the ui R class. The cast to ImageView depends on the harness mapping both control names to art. Both names end in CHECKBOX_CHECKED or CHECKBOX_EMPTY, which the mark table covers.